Two comment attachments with the same file name collide on the device. Opening or saving the second one gives the first one's contents, because the local copy is found by name alone. Each attachment should resolve to its own local file, even when names match.

Right now the repository saves a downloaded comment attachment into AppConstants.COMMENTS_ATTACHMENT_FILE under its file name, calling mkdir on that folder. DownloadAttachmentUC looks the file up by the same directory and name and returns it without a network call if it exists. CommentsActivity decides whether to show the downloading toast the same way. So a second "q2-plan.pdf" is never fetched, and the first one is served instead. The attachment's DFS id identifies it uniquely, so I'll key a per-attachment folder on it: COMMENTS_ATTACHMENT_FILE plus getAttachmentDFSId(). I'm choosing a folder over renaming the file because the file name stays as it is for the viewer and for the saved copy.

Since the folder is now nested, mkdir has to become mkdirs, so the parent gets created too. All four places that build the path need to change in step: the repository, both lookups in DownloadAttachmentUC, and the toast check in CommentsActivity. Otherwise the cache check would miss, or would report success on the wrong file. The existing containment check on the file name still applies inside the new folder. For a test, I'll post two same-named PDFs with different contents and assert that opening each one yields its own bytes.